ItemSyncThread reads the list of other apps as ServerData.items. That name is vague, and the word data in ServerData now goes by clearer names (configs, words), so this reader has to move to the app list under its new name. The thread should keep merging and publishing the same gallery.

Today the merge loop in ItemSyncThread walks ServerData.items with size() and get(i), treating each entry as an AilItem. It checks whether type plus the lowercased engName appears in keys1, and appends unmatched entries with empty strings so the lists stay aligned. The ServerData class is being filled in with explicit fields: an ArrayList<AilItem> named apps and a HashMap named configs. ResourceUpdater separately reads a JSON array of words. The name items no longer fits the AilItem list, so I point this loop and the class Javadoc at ServerData.apps. The loop body and the matching logic stay as they are.

Because apps is an ArrayList<AilItem>, size() and get(i) still type-check. No cast or JSON handling is needed, unlike the words array. Other readers of the old name need updating too, and I should search for any other reference that is left. A test should check that after the sync runs, ailList still holds every apps entry, including entries that have no JSON match.